Freezing a player with /freeze only applies blindness and sends messages. The player can still walk around. A frozen player should be held at the spot where they were frozen. Other players must be unaffected, and the frozen player must be able to move normally again once unfrozen. Without this, freeze is little more than a cosmetic effect.

Right now the freeze toggle adds BLINDNESS, tells the staff member and the target that the target is frozen, and on the second toggle sends the unfrozen messages and removes the effect. Nothing stops movement, so the frozen player can leave the spot where they were frozen. I want the frozen player's position pinned. I would rather cancel or revert the move back to the frozen location than rely on a potion effect. Effects like slowness can be worked around, and a revert gives a result the test can check exactly. The handling probably belongs in a move-event listener that checks whether the player is in the frozen set. I still need to look at how the test harness reports positions and cancelled moves.

The test should pin down several things. Alex moves to 5 64 5 and is frozen there. A later move to 9 64 9 leaves Alex reported at 5 64 5. Steve, who is not frozen, moves freely to 9 64 9. After unfreezing, Alex can reach 9 64 9. The existing unknown-target case stays in the run. Unfreezing must clear the stored state so Alex is not pinned afterwards.